Screens open the ordering flow and the login screen by passing bare integer codes in the "action" and "from" extras, such as 155 and 176. Nobody can tell which screen a number means, and a typo would send the user to the wrong screen without any error. These codes should use the shared, named screen identifiers so that each navigation call states its destination plainly.

In BusinessCardHorizontalAdapter, the click handler checks VyndGlobal.getLoggedInUser(). When there is no logged-in user, it starts LoginActivity with "ask_for_select" and "from" set to 176. Otherwise it starts FragmentFactoryActivity with "action" set to 155 and the business attached. FragmentFactoryActivity probably switches on these integers. The same magic numbers appear in ResultDeliveryAdapter, HomeBannerAdapter, BusinessSmallOfferRecyclerAdapter and other adapters, so a single literal typo somewhere would go unnoticed. The Fragments holder in UI.Transition is the natural place for these codes. I will use Fragments.DELIVERY_FRAGMENT for 176 and Fragments.COMMANDER_BUSINESS_FRAGMENT for 155, and I will import Fragments in this file.

I am keeping the extras as plain integers and not turning the codes into an enum. The receiving side probably reads them with getIntExtra, so the constants must keep exactly the old values. I still need to confirm that in the Fragments definitions. If a value differed, navigation would break quietly. A test should check that both the login path and the logged-in path put the same integer values in the extras as before.